The response logging in audio_bayan_tab's onResponse uses a hand-typed "ContentValues" string as its log tag. Several other fragments and activities that fetch JSON do the same. The tag should come from one shared constant, so a typo cannot silently split the log output and filtering stays consistent.

In audio_bayan_tab, the Volley JsonArrayRequest listener logs the whole response with Log.d and the literal "ContentValues" as the tag. The same literal shows up in latest_bayan_tab, masnoon_duain, more_apps, ebook_pages, quotes and one other fragment. Each copy is typed by hand, so one misspelling would quietly move that screen's output under a different tag. I want every fetch screen to point at the same named constant instead. The value of the tag is probably not meant to change.

The simplest fix is a static import of android.content.ContentValues.TAG, with Log.d(TAG, ...) at each call site. I could define a private TAG per class, but that repeats the literal in every file, which is the problem I'm trying to remove. Since TAG comes from a static import, I need to check that none of these classes already declares a field or local named TAG, which would take precedence over the import. I also need to confirm that ContentValues.TAG is visible to app code on the SDK this project builds against. A test would only need to confirm that the response logging still appears under the same tag as before.